The shared fields that every screen inherits from Father have names that say nothing: the layout parameters are params1, params2 and params3, the two split patterns are pattern and patternt, and the reused Intent is apple. Each time one of these is used, the reader has to go back to Father to learn what it is, so it is easy to pick the wrong one or to split on the wrong separator. I want these fields to have descriptive names throughout the app. Layouts, parsing and navigation should behave exactly as they do now.

Father owns a few helpers that all of its subclasses share. params1 is used for ordinary rows: the EditText labels in box(), the level buttons in LevelsEditor, and the event buttons in Model. params2 goes on the first, top element of a screen or on a prominent button. params3 shows up only on the last view that ZDY2Activity adds. pattern splits event text into its semicolon-separated parts, and patternt splits the finer lists inside them: plant and grid names, zombie types, wind rows. apple is one Intent that the screens reuse for setClass, and for ACTION_VIEW in LevelsEditor. The names give no hint of any of this. ZDY1Activity even has a comment that explains its top padding by pointing at params2.

I'll rename the fields by their role: itemParams, headerParams, footerParams, semicolon, comma and sharedIntent. I'm not replacing them with local layout params or local Pattern objects. Keeping them as shared fields keeps their values and how often they are built exactly as they are now, so nothing but the names changes. Naming the finer splitter "comma" is a guess about what it matches. The FrostWind comment describes 、-separated values, so I still need to check Father's regex to confirm that the name fits every separator it accepts.

Java fields can't keep an old alias, so every use has to move together. That means ZDY1Activity, ZDY2Activity, LevelsEditor, Help (which inherits through LevelsEditor), GXNR, Model, MainActivity, and any other subclass I find. The comment in ZDY1Activity that names params2 has to change too, or it will point at a field that no longer exists. A clean compile is the main check. Past that, opening each screen and building a custom level should give the same layout and the same generated egypt.json as before. In particular, plant and grid lists and the RaidingParty, SpiderRain and Snowstorm event values should still split the same way.